On the payment screen, the struck-through original amount text loses every other paint setting when the strike-through is applied, which can make it render differently from similar text elsewhere. The original amount should show a strike-through while keeping whatever paint flags the view already has.

When the pay status is shown, the fragment fills tvAmount, tvCurrency and tvOrgAmount, then calls setPaintFlags on tvOrgAmount with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call already says what happens: the whole flag set is replaced, so any flags the view had from its style or platform defaults (anti-aliasing, subpixel text and the like) are dropped. The cause is assignment where a bitwise OR is meant. The fix is to OR the strike-through flag into tvOrgAmount.paintFlags, and with that the warning comment can go.

I considered wrapping the text in a StrikethroughSpan instead, but the code works through paint flags already, and an OR is the smallest change. OR is idempotent, so if this method runs more than once the flag stays set and nothing builds up. A test should check that after binding, tvOrgAmount has the strike-through bit and still has whatever flags it had before.